When the web screen is recreated, for example on rotation, it throws away the page the user had navigated to and reloads the original link. Cookies are also handled backwards across resume and pause. The restored page should stay where the user left it, and cookie syncing should follow the screen's lifecycle.

In setWebView I call webView.restoreState with the saved bundle, or an empty one, and then always call loadUrl(link). So even when restoring brings back the history and the current entry, the unconditional load replaces them with the starting link. restoreState returns null when nothing could be restored. I'll keep its result and load the link only when it is null. On a fresh start the link loads as before, and after recreation the restored page stays. The reloadAction still has to be set before any load, so that ordering stays as it is.

The cookie calls are inverted. onResume calls stopSync and onPause calls startSync, which means syncing runs while the screen is in the background. I'll swap them. The createInstance-then-getInstance order stays untouched. The test should recreate the activity after pushing a history entry and check that both canGoBack holds and webView.url is still that entry.